The generated binding classes, OilMqttItemBinding among them, import data binding types from a bare `databinding` package and call a `TextBindingAdapter` that does not match the AndroidX data binding library the rest of the app compiles against. These bindings should reference the standard AndroidX data binding component, base class and text adapter, so they build consistently and keep setting their text fields as before.

Today OilMqttItemBinding imports DataBindingComponent, ViewDataBinding and TextBindingAdapter from a plain `databinding` package. In executeBindings it sets subtitleText from name, changeText from changeLabel and footerText from date through TextBindingAdapter.setText, and formats the number fields through TextViewBindingAdapters. The other binding classes are being moved onto the androidx.databinding types. Some of them previously used names whose meaning is unclear, such as m2.c_2, m2.e_2 and n2.a_2. Others used the same bare `databinding` imports as this class. Leaving this class on the old package would make it the odd one out, and it probably would not compile against the real library. The real adapter in that library is named TextViewBindingAdapter, not TextBindingAdapter.

So I point the three imports at androidx.databinding and androidx.databinding.adapters, and rename the three setText calls to TextViewBindingAdapter.setText. The arguments stay the same: the same views and the same values. The dirty-flag checks and the TextViewBindingAdapters.setFormattedNumber calls are untouched. BaseItemDetailBinding probably needs to agree on the DataBindingComponent type; I still need to check that. A test should bind an item and confirm that subtitle, change and footer texts show name, changeLabel and date, including when a value is null.